In the legal agreement row, the local holding the "and" string is named `and`, the same as Kotlin's infix `and` function. It compiles, but `append(and)` reads like an unfinished expression and can confuse readers and tooling. It needs a clearer name with no change in behaviour.

`LegalAgreeRow` resolves four strings: `prefix`, `privacy`, `and` and `terms`. It builds an annotated string from them. The privacy label sits inside a `TAG_PRIVACY`-style annotation that `pop()` closes, then the "and" text is appended with no URL, then the terms label gets its own annotation. The only problem is the name. `and` is not a reserved word, so it is legal, but it looks exactly like the boolean and bitwise infix `and`. A bare `append(and)` looks like a syntax slip at a glance, and some linters or reviewers probably flag it.

I'm renaming it to `andText`, which states that it is the resolved string. I'm not renaming the other three locals, because they don't have this clash. Backticks would keep the odd name, so I'm not using them. The local has only two uses, the declaration and the `append` call, and both change together. Nothing else refers to it. The text and order of the appended pieces stay the same, so the annotation ranges and the offsets described in the comment stay the same too. No new test is needed. An existing check that taps resolve to the privacy and terms URLs would still hold, and it should if one exists.